The map setup code loads its marker drawable and its popup layout through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered and the IDs get regenerated, and nobody reading the code can tell which asset it means. The map setup should refer to the marker image and the popup layout by their named resource references.

MapSetupRunnable turns on clicks and built-in zoom, then fetches a drawable through getResources().getDrawable(2130837792). It gives the drawable bounds from its intrinsic size and hands it to a new ItemOverlay as the marker. Later it inflates layout 2130903110 as the popup view and adds it to the map with wrap-content params. These literals match whatever the generated R class held at one point. If the resource table shifts, they quietly point at the wrong asset or fail at runtime. The fix is to import kjt.client3581585.R and use R.drawable.map_marker and R.layout.map_popup. I could instead leave the numbers and add a comment naming each asset, but that still breaks when the IDs are regenerated.

The same popup layout number is inflated by MarkerInfoWindowAdapter on the Google Maps side, and the location, dialog, color and string literals appear in other runnables. Those get the same change, so one layout name serves both map implementations. I still need to confirm that map_marker and map_popup exist under exactly those names in the project's resources. Otherwise compilation fails, and that is the desired early signal. Behaviour should stay the same. A check should confirm the overlay gets a non-null, bounded marker drawable and the popup inflates and attaches without error.